Many click listeners each carry their own private copy of the same loop that checks whether a global list already holds an entry with a given label. They differ only in which list they scan and in small details. I want one shared label lookup that every listener uses. Then the duplicate-prevention rule lives in a single place and behaves the same everywhere.

In TowerSelectClickListener, a checked row copies its label and detail into the bound item and adds it to AppGlobals.cartRows, but only if containsLabel finds no entry there with the same label. containsLabel casts cartRows to ArrayList<ListEntry> and compares with cartRow.label.equals(label). The sibling listeners repeat this against yearRows, recentSearches, modelRows, savedAddresses, brandRows, mainItems, thirdItems and favoriteItems. The copies drift: one uses Objects.equals, one calls label.equals(entry.label), and some iterate raw Objects with a cast.

FilterRowClickListener already passes the collection in as a parameter. I'll take that shape and move it onto ListEntry as a static hasLabel taking the list and the label. I'm not making another per-class copy. It has to accept the raw or untyped global lists without the callers casting. I'll make it null-tolerant via Objects.equals, since the copies disagree on which side may be null.

The ArrayList import here may become unused and needs a check. A test should pin down three things: a label already present is not added twice, a new label is added as the same item instance, and null labels don't throw.